The Robolectric tests that talk to the stub server are flaky. Data sometimes arrives after the helpers give up waiting, or after a fixed settling period ends, so assertions on list and banner counts fail intermittently. The waits should last until the app has really caught up, so the suite passes reliably.

Today `Waits.until` polls the condition every 20 ms and gives up once its counter passes 150, which is roughly three seconds. `settle` always runs exactly ten rounds of sleeping 30 ms and idling the main looper for 50 ms, whether or not requests are still in flight. When a slow response lands after those ten rounds, the callers' next assertion sees stale state. I'll raise the `until` limit to 300. I'll make `settle` watch `StubServer.instance().served`: it still runs at least ten rounds, then keeps going until the served count has been unchanged for eight consecutive rounds, capped at 300 iterations. I chose this over just adding more fixed rounds because it ends early once things are quiet. The cap keeps a chatty server from hanging the test.

Callers that assert a count right after a wait have the same race. In the article and feed tests I'll fold the expected count into the `until` condition instead of asserting afterwards, and in the detail test I'll add the row count to the wait before the click. `served` is read from the test thread, so it probably needs to be volatile or otherwise visible across threads, and that still needs a look.